The test class for the main screen's search, message centre, QR scan and mine tab labels its sections "M3", "M4" and "M5", in the class Javadoc and in the section comments. Those codes tell a reader nothing about the screens. Plain feature names are wanted so the tests read on their own, without knowing the scheme the codes come from.

The Javadoc on MiddleScreensTest names the screens with codes in brackets: search (M3), message centre (M4) and QR scan (M5). The section dividers repeat them as "M3 search", "M4 message centre" and "M5 QR codes". The mine tab already has no code, so the naming is uneven as well as hard to read. The words next to each code already say what the section covers, so the cleanest fix is to drop the codes and keep the words. Adding a key that explains what M3 to M5 mean would only spread the scheme further.

This touches comments only. No test method, route string such as "/middle/qr_code_scan/aty", helper like scanner() or assertion changes, so the tests behave exactly as before. Other test files may use the same labels and probably need the same cleanup, so I will search the project for those codes in comments. There is nothing new for a test to pin down; the existing tests should pass unchanged.